The game sometimes never hears back from the club. When no one is signed in, adding or subtracting resources quietly does nothing, and the game's callback never fires. When the server answers with something that is not JSON, or stops answering, the game waits forever. Every request also seems to start fresh network threads, and these pile up over a session. The game should always get its callback, whether the call succeeds, fails, is skipped or times out, and repeated calls should not keep adding threads. Tests should pin all of this down.

Today, `addRes` and `subRes` in Helper return early when `UserInfoHelper.getCrtUserId()` is empty, and they never call `onComplete`. The existing test even asserts that behaviour: it checks that `calledBack` stays false while signed out. On the parse side, the success listeners for the user-info fetch and for applying an invite code catch the exception, print it and return. So a non-JSON body leaves `onUserInfoFetched` or `onApplyInviteCodeComplete` uncalled. In every one of these paths the C++ side waits for a callback that never comes. I'll make each path call its completion, with an empty code for the invite case, and I'll flip the existing test to count the calls. It should see 2 callbacks while signed out, then a third for "not json" once signed in.

The stall has a separate cause in ServerHelper. One `DefaultRetryPolicy` instance, built with an initial timeout of 0, is shared by every request. A zero timeout probably means the socket read never times out, so a server that accepts the connection but never replies blocks forever and the error callback never fires. A shared policy also counts retries across unrelated requests, which is why a getter that returns a new policy each time is the right shape, not a single field. I'll use `DEFAULT_TIMEOUT_MS` so a silent server ends in a `VolleyError`. That error already reaches the game through the error listeners.

The thread growth comes from calling `Volley.newRequestQueue(context)` on every GET and POST. Each queue starts its own dispatcher threads. I'll keep one lazily created queue built on `context.applicationContext`, so its threads start once and outlive any single activity. The alternative is to stop each queue after its response. That adds teardown to every callback and still churns threads, so one shared queue is simpler.

For the tests, the balance test can record how many `NetworkDispatcher` threads exist after sign-in and check that the count is unchanged after the add, subtract and getter calls. Sign-in has probably created the queue already, so equality is the right assertion. A new test should stand up a local HTTP server that answers 200 with "not json" and point the club at it. `getServerUrl` reads a system property, so the test host's hook probably sets that. The test should then expect `onDominiClubInfoUpdatedInternal()`. After that it should open a bare loopback `ServerSocket` that accepts connections but never writes, and expect `addResCallback()`. That pins down that the timeout really fires.

Alongside this work, a few nearby fixes belong together. The invite reward should be `confirmed.length()` times the bonus, not the size of `inviteSessionIds`, because only the confirmed invites were actually rewarded. DCActivity should clear `mInstance` in `onDestroy` when it is the current instance, so nothing keeps a destroyed activity alive. Its setup should also stop returning early when the insets controller is null, so the rest of `onCreate` still runs.